The vehicle entities (air balloon, golden air balloon, car, formula car, wooden wagon) and the cheese thrower are full of dead locals. Their death, interact and tick handlers read the held item, coordinates, the killer and the entity, and then never use any of it. This clutters the code and produces unused-variable warnings. Clean it up without changing any behaviour: mounting, return values and procedure dependencies must all stay exactly as they are.

In the air balloon's death handler, `sourceentity` and `entity` are assigned from `source.func_76346_g()` and `this`, but only x, y and z go into the dependency map, so I can drop those two. In `func_184645_a`, the call `sourceentity.func_184586_b(hand)` is discarded. `retval` is always true, and the trailing x/y/z/entity reads are never used. The method reduces to calling super, mounting with `func_184220_m(this)`, and returning true. I keep the super call because it may have side effects even though its result is ignored. In the tick method, x/y/z are unused, and `entity` exists only to be placed in the map, so I put `this` in directly.

I could route the killer or the held item into the procedures instead. That would change behaviour, though, and the procedures probably don't expect those keys, so I'm only doing removal here. The same pattern repeats in CarEntity, FormulaCarEntity, GoldenAirBallonEntity and WoodenWagonEntity, and the `ItemStack` imports become unused in GoldenAirBallonEntity and WoodenWagonEntity. The cheese thrower has unused position and world locals too. Does `func_184586_b` have side effects? It should be a plain getter, but I want to confirm that. A test should pin down that right-clicking still mounts the player and returns true, and that the tick procedure still receives the entity under "entity".